Across the calculator activities, the helper that checks input fields is named `valid`, but it returns true when a field is empty or holds only a partial number such as ".", "-" or "-.". Call sites therefore read `!valid(...)` to mean "inputs are fine", which is confusing and invites mistakes. The helper's name should say what it actually reports, with no change in behaviour.

In this gas-formula activity, `validCriteria` picks the three input fields that matter based on which radio button is checked (p1ra101, v1ra101, p2ra101 or v2ra101). It returns the negation of the three-argument `valid`, which is true when any field is empty or holds just a partial number. The comment above the helper already says it returns true in those cases, so the logic is right and only the name is inverted. Flipping the return value would also fit, but then every caller's `!` would have to go too, and the wrong-way name would linger in the other activities. Renaming the helper to `incomplete` keeps each branch's result the same and makes `!incomplete(...)` read naturally.

The same helper exists in many other activities, in one-, two- and three-argument forms, so all of them get the same rename, including Formula3Activity, where the call sits inside an `if` rather than behind `!`. I'll search the project to make sure no reference to `valid` is left. A test should confirm that for each checked radio button, `validCriteria` still returns false when one of the relevant fields is "", ".", "-" or "-.", and returns true when all of them hold numbers.